In ColorCategoryFragment, the local that holds the default item height is named airSpeed. The name has nothing to do with what it stores, so anyone reading the layout code has to stop and work out that it is a pixel height. It should carry a name that says what it holds. Behaviour must stay the same.

The code in ColorCategoryFragment uses a local int, airSpeed, in three steps. It starts as twice the R.dimen.value_2 pixel size. It is then replaced by half the screen width from AppUtils.getScreenWidth, minus that padding, divided by 2.16f and truncated to int. Finally it is assigned to container.getLayoutParams().height. So the value is plainly the item height in pixels, and the name hides that. Related code uses the same kind of cleanup: isLogin becomes disableAd, isWeekly becomes isAutoSet, animX becomes animAlpha.

I'll rename it itemHeight in all three places and leave the arithmetic exactly as it is. That keeps the integer division of the screen width, the float division, and the cast. I'm choosing not to split the padding and the height into two variables, because the brief is a pure rename. Since the variable is local, nothing outside this block changes. No new test is needed beyond checking that grid item heights are unchanged.